The translation code in the conversation screen copies values into throwaway local variables before using them. The language codes become `sourcetext` and `targettext` just to build the request URL, and the parsed result becomes `translatedText` just to be assigned to `values`. I want these redundant aliases gone so the request-building and result-handling code is shorter and easier to follow, with no change in behaviour.

At present the background translation step copies `sourcelanguage` and `destinationlanguage` into `sourcetext` and `targettext`. Each is used only once, when the query URL is concatenated. After the response is reduced by the regex `replaceAll`, the result is also copied from `strnew` into `translatedText` and then into `values`. None of these locals is reassigned or used anywhere else in what I'm touching, so each is a plain alias. I will put `sourcelanguage` and `destinationlanguage` straight into the URL string and assign `strnew` directly to `values`.

The URL comes out character-for-character the same. The text is still URL-encoded, and the language codes still go in unencoded, as the existing comment explains. The comment stays correct because it talks about the codes' origin, not the local names. Since these are direct references, timing and nullness can't differ, and the IOException handling and the finally block are untouched. No other code needs to change. A test should confirm that a known source/target pair still produces the same request URL and the same value in `values`.